The invite-follow screen never sets `isMyPersonal` before posting the follow request, so the invite callback reads a stale value. It should reflect whether the user ends up not following after the invite, based on the current follow state and the "together follow" checkbox.

Right now `isMyPersonal` is declared false and the submit path never assigns it. That path puts `together_follow` from `togetherFollowBox.isChecked()` and `invite_follow` into the params and then sends the post to "/app-style/follow" with an `InviteCallback`. The callback probably derives the UI state from this field, so it always sees false, whatever the user chose. I'll assign it just before the request: it is true only when `following` is false and the together-follow box is unchecked, meaning the user still isn't following after the invite. Computing it at submit time, rather than in a checkbox listener, captures exactly the state that was sent to the server.

I'll also document the field, since the callback uses its negation, which makes the name hard to read. The rest of the request building stays as it is. Tests should cover three cases: not following with the box unchecked gives true; not following with the box checked gives false; already following gives false.